The HUD panel over the local player floats higher than the panel over any other player standing at the same height. This happens because the local player's position is held at eye level, not at its feet. Both panels should sit the same distance above the feet.

HudRenderer projects the panel by interpolating the player's previous and current position with partialTicks. It then makes the result relative to the RenderManager camera origin. For other players, field_70163_u is the feet. For the local client player, the y position is held at eye level, so the panel ends up raised by that offset. field_70129_M holds that offset. Subtracting it from the interpolated y brings the local player down to its feet. For other players it is probably zero, so their panels should not move, but I still need to confirm that for every entity type this renderer handles. I prefer this to special-casing the local player with an instanceof check, because the field already carries the right value for each entity.

The test should place another player at the self player's y minus field_70129_M and render the HUD for it. It should then render the HUD for the self player and assert that the GL translated Y matches within a small tolerance. That pins down equal heights above the feet.